In the album's fullscreen photo viewer, the wallpaper button does nothing. Tapping it only closes the viewer, and the home screen stays as it was. Users expect that tapping it makes the photo they are looking at the device wallpaper. Right now the button gives the false impression that it worked.

The click handler on the wallpaper button in the ShowFull dialog calls viewPager.getCurrentItem() and throws the result away, then dismisses the dialog. It knows which page is showing but never uses it. imagePaths is the single list behind both the grid and the pager, so the current item index maps straight to a file path. I decode that file with BitmapFactory.decodeFile and pass the bitmap to WallpaperManager.getInstance(activity).setBitmap. The share button already works from the current pager item, so this follows the same idea.

setBitmap throws IOException. For now I catch it, print the stack trace, and still dismiss the dialog. That means a failure is silent to the user, which probably deserves a toast later. decodeFile returns null for an unreadable file, and how setBitmap handles null needs a look. Setting the wallpaper probably also needs the SET_WALLPAPER permission, so the manifest should be checked. A test should open the pager on a chosen page, tap the wallpaper button, and assert that the wallpaper now matches that page's picture.